The team video writing screen still decides "is this field empty?" by calling helpers from the Alipay mobile security SDK package, com.alipay.mobilesecuritysdk.a.e, with the single-letter methods e and d. Those names say nothing about what they check, and the screen depends on a payment SDK's internals for plain string tests. I want the title, content and URL checks to use the app's own clearly named blank and not-blank string helpers, as the other writing screens are being moved to, with unchanged behaviour: the same discard prompt on back or left title click, and the same empty-link toast.

TeamWriteVideoActivity uses the SDK helpers in three places. In onLeftClick it finishes directly only when neither titleEdit nor contentEdit passes e; otherwise it shows a ClearContentDialog. onKeyDown for KEYCODE_BACK runs the same test with the branches in the other order, showing the dialog when either field passes e. In the send path the title is checked with TextUtils.isEmpty, and then d on the URL decides whether to show team_video_link_empty before the isVideoUrl and scheme checks.

Going by how they are used, e acts as "not blank" and d as "blank". I'll map them to StringUtils.isNotBlank and StringUtils.isBlank from com.peltemex.xishiguanjia.utils and add that import. Inverting the conditions or falling back to TextUtils.isEmpty everywhere might look tempting, but the second would treat whitespace-only text as content. It is simpler to keep every branch exactly as it is and only swap the predicate, the same swap the sibling screens get (WriteVideoActivity, EvaluateWriteActivity, WriteSupplyDemandActivity, AssembleCreateActivity).

The edge case that matters is whitespace-only input. isBlank counts it as blank, so a title or content of only spaces should still finish without a prompt, and a spaces-only URL should still get the empty-link toast. I still need to confirm that d and e treated whitespace the same way. If they did not, this swap changes behaviour. The title check keeps TextUtils.isEmpty, so a whitespace-only title still passes that first check exactly as before. getText().toString() never returns null, so null handling only matters for the other callers, such as the address extra and bean getters in the sibling files.

A test should cover the fields being empty, whitespace-only, and holding real text. For each case it should check whether back and the left title button finish the activity or show the dialog. It should also check that an empty or whitespace-only URL raises team_video_link_empty before the video-URL validation runs.